The world test checks tile placement after loading but never checks the loading bar's progress figures. If loading counts drift, for example progress never reaching full or counts mismatching their totals, nothing catches it. The test should confirm that every loading stage finishes full.

After the game runs briefly, the test sets GameController.suspended, sleeps, and goes straight to canPlace checks against the floor and the low wall. The loading progress fields on the game object are never looked at, so a stage that stops short or counts too far would pass unnoticed. The order the loading bar follows is map rows, objects, then sprite sets and images. I want an assertion per stage at the point where loading is surely done, right after the suspend and sleep.

I tie each counter to its source rather than hard-coding numbers. collectedCount should equal tileMap.rows times 3, and totalCoins should match it. spawnedCount should equal totalObjects. killCount should equal Animations.totalKills, and deathCount should equal Animations.killTable.length. I also assert that totalKills is positive, because two zero counters would agree trivially and hide an empty sprite stage. Why the factor is 3 is unclear from these lines and probably still needs a look in the loader. Only this test needs to change.